In the order list, a row whose order has no drawer name can show the drawer name from some other order. That happens when the row's view is reused. An order without a drawer name should show an empty drawer field, so users don't attribute orders to the wrong person.

In the adapter's convert logic, drawerTv is only written when item.getDrawerName() is non-empty. A name longer than three characters is cut down to three, and a shorter one is set as is. When the name is empty or null, nothing touches drawerTv. BaseQuickAdapter recycles view holders, so the TextView keeps whatever text the last bound item gave it. That stale value is the bug. The comment even says an empty name "leaves tv_name unchanged". The other fields nearby, companyTv and titleTv, are always set, so they don't have this problem.

The fix is an else branch that sets drawerTv to an empty string. I also need to update the comment to say that an empty name clears the field. I considered hiding the view instead, but that would change the layout, and clearing the text matches how the other fields are handled. A test should bind a row with a long name, then rebind the same holder with an item that has an empty name, and check that drawerTv is empty. It should check the same for a null name, since TextUtils.isEmpty treats null as empty.